Our Java enum classes build their cached entries list with an `EnumEntries` type and a factory from a bare `enums` package. They should use the Kotlin standard library's `kotlin.enums` helpers instead, with one consistent call, so the enums compile against the real runtime.

Today LifecycleForegroundLifecycleEnum imports EnumEntries and EnumEntriesFactory from a package just called `enums`. It fills a private static final ENTRIES field once, at class load, by calling EnumEntriesFactory.enumEntries on values(). Across the related enums the factory method name varies: some call create, some entriesOf, some enumEntries. That points to a makeshift shim rather than a real library API. The Kotlin stdlib already provides kotlin.enums.EnumEntries, plus a top-level enumEntries function. From Java that function is reached through EnumEntriesKt. So I'll switch the imports and call EnumEntriesKt.enumEntries(values()) here. I'll keep the generic EnumEntries<LifecycleForegroundLifecycleEnum> typing this file already has.

The sibling enums get the same swap, whatever factory method name they used before. That includes the ones that assign $ENTRIES in a static block. After that, nothing should still import the `enums` package, and the shim can probably go once I've checked that no other code uses it. A test should pin down two things: ENTRIES holds the constants in declaration order, and getString still returns the stored identifier unchanged.